The older repeat-reading form reads a user's recordings through the shared form-sounds call. That call's result does not give the recordings in the shape the form expects: it needs them as SoundMateModels. The older course screens need a way to fetch those recordings in that shape so their repeat-reading pages load the user's sounds again.

Today ApiManager only exposes getFormSounds, and the repeat-reading form's getSoundDatas calls it with the device id, user id, verify token and form code. The older form reads the response as a FormSoundsWrapper from com.evredor.Rest.Model.Course, holding SoundMateModels. The existing call is probably typed to a different wrapper, so the older form's expectations no longer line up with it. I would rather not change getFormSounds's return type, because newer screens likely depend on it. Instead I add a sibling, getFormSoundMates, that hits the same /capiv1/sound/pull/form endpoint with the same query parameters but deserializes into the older wrapper.

The wrapper follows the usual ResponseHandler pattern. It calls onSuccess only when the wrapper is non-null and onFailure otherwise, and any transport failure also goes to onFailure. ApiService needs the matching Retrofit method, and AbstractStudyRepeatReading switches its call over. A test should check that a null body reports failure and that a populated body reaches the callback unchanged.